The calendar's date helpers are written as standalone utilities that take dates as arguments, and several parameter names don't match what they mean. This makes call sites awkward to read. Date comparisons should read naturally, and names should be consistent across the calendar code without changing behaviour.

In `CalendarDay.getBackgroundDrawable`, the checks call `isSameDay(date, Date())` and `isSameMonth(date, thisMonth)` as free functions. The same pattern appears in the day-status enums, `CalendarFactory` and `CalendarLayout`, together with `diffDay`, `addDate`, `lastMonthDay`, `startDayTime` and others. I'm making these helpers extensions on `Date`, so each call site becomes `date.isSameDay(...)`. The receiver is always the date being asked about, and the argument order can no longer be mixed up. The order of branches stays the same: today first, then this month, then the other-month drawable. "Today" is still read from the clock on every call.

I'm also changing `positionToTask` from `Map` to `MutableMap`. The default is already `mutableMapOf()`, and the code that places tasks probably needs to write into it, but I still need to check who mutates it. Callers that use the old free-function forms or the old named arguments (`nowDateTime`, `drawableResId`, `week`, `events`) have to be updated. Tests should confirm that month-boundary and same-day checks return the same results as before.